Saving the day's fund net values from the risk engine does not work properly. The day passed in is ignored, the data comes from the net value table itself rather than the risk engine's staging table, and the previous net value is filled with the product's quota. Saving for a trading day should copy that day's risk-engine values, including the previous net value and timestamp, together with the product's short name.

Right now saveFundNetValueByTradingday takes no parameter, though the service method receives a tradingday and simply drops it. The native insert reads from t_risk_fund_net_value and writes back into that same table. It joins t_fund_product to get short_fund_product_name, and it puts b.fund_product_quota into pre_fund_net_value. So it duplicates every existing row that has a matching product, for every date, never reads the risk engine's t_risk_fund_net_value_pre, and stores a quota where a net value belongs. The timestamp column is not carried over either.

I'll read from t_risk_fund_net_value_pre and keep the join to t_fund_product for the short name. The previous value comes from a.pre_fund_net_value. I'll carry timestamp along and filter on a.net_date = :tradingday, binding it with @Param. The service impl has to pass the argument through.

Because this inserts rather than upserts, callers probably need to delete the day first, so the test does delFundNetValueByTradingday before saving. Products that don't match t_fund_product are skipped by the inner join. The test should stage a pre row and a product, then check that the abbreviated name, previous value (90) and unit value (1.02) come through. It should also check that they still read back after the source rows are deleted.